Several geometry, helper and system types used by the image-export code, and by the drawing, vector-render, WMF and rasterization code around it, now live in different packages. These include Point, Rectangle, Matrix2, PointF2, Rectangle2, SizeF2, TypeHelper and IDisposable. This export file still refers to the old locations, so it no longer lines up with the rest of the codebase and probably fails to compile. Its references need to point to where those types now live, the same places the neighbouring files use, so the module builds and behaves as before.

This image-export class imports a set of basic types from older packages. Point and Rectangle come from the top-level c.a.i package. Matrix2 comes from internal.drawing5. PointF2, Rectangle2 and SizeF2 come from internal.drawing6. TypeHelper comes from internal.runtime, and IDisposable from c.a.i.system. Other files that move with this one import the same names from new homes. Point and Rectangle come from shaded.lib.ms.core.System.Drawing.imagecodecs.core. Matrix2 comes from c.a.pd.internal.imaging.internal.geometry6, and the three drawing6 types from c.a.pd.internal.drawing3. TypeHelper comes from c.a.s.internal.conversion and IDisposable from c.a.e.system. If those other files switch over and this one does not, the types no longer match across boundaries. A Rectangle2 built here would not be the same type a neighbour's method expects, and the class probably stops compiling once the old classes go away.

The fix is purely a matter of imports. I repoint each of those eight imports to the package the neighbouring files now use, and I leave everything else alone. Font, IPartialArgb32PixelLoader, RasterImage, Color2, FontInfo2, Pen2, SolidBrush2, Extent2D, SurfaceCache and the rawpixels types keep their current packages, because the other files also still import them from the places they use today. Extent2D stays in drawing6 even though its drawing6 siblings move. I could add a shim or type alias at the old locations instead. But the surrounding code has clearly committed to the new packages, and fully qualified names in the method bodies would only add noise.

I need to check that the relocated classes keep the members this file calls. That means the constructors and accessors on Rectangle2, PointF2 and SizeF2, the transform methods on Matrix2, TypeHelper's cast and instance-check helpers, and IDisposable.dispose. If any signature differs, the body needs a touch too. Three TypeHelper variants existed in different old packages: this file used internal.runtime, while others used internal.types or shaded.graphics. They now converge on one class, so I should confirm that class exposes every method this file relies on. Further files outside this one probably need the same repointing as well.

For testing, the main check is that the whole module compiles with no leftover reference to the old packages. Beyond that, an existing export round-trip would confirm that behaviour is unchanged, for example rasterizing a layered image with text portions and comparing its pixels against a baseline. That covers the rectangle, matrix and text paths, so any difference in semantics between the old and new types would show up.